TripType and its nested Item enumeration type fail at class initialisation. Their resolveHandle lookups name handles ("triptypea512type", "anon8c2atype") that the current compiled schema type system s5F82B07329972692E1CEAB2744CB404D probably no longer contains. The interfaces need to resolve to their real schema types again so that trip values can be parsed and used.

TripType and its inner Item interface each set a static `type` field by calling XmlBeans.typeSystemForClassLoader with the s5F82B07329972692E1CEAB2744CB404D system name and then resolveHandle with a hashed handle string. The handle suffixes come from the schema compile. The compiled type system has probably changed, so the strings in these interfaces no longer match entries in it. If so, the lookup fails during static initialisation, and any use of TripType or TripType.Item fails with it. The other generated interfaces in the package, such as BookingName, CancelSSR, GetByID and DOWDocument, have the same problem and must be corrected together.

The fix is to change the two handles to the names the current type system uses: "triptype9583type" for TripType and "anon6b6btype" for Item. The system name and the rest of each interface stay the same. I will not hand-edit the compiled type system to bring back the old names, because the handles must follow what the schema compile produces. A test should load TripType.type and TripType.Item.type, check that neither is null, and parse a sample list value to confirm each resolves to the intended schema type.